The external-CLI output producer and its stdout/stderr forwarding are private to this file, so other parts of the ijent exec implementation cannot reuse them. Make them reachable from the rest of the module, keeping the documented order: attach, output, exit code last.

Today MessagesToExternalCliProducer is a private class. It takes the exit handle plus the stdout and stderr channels, and it sends messages to the external CLI client: the attach message with the pid first, then output chunks, then exitWithCode. The exec delegate is being reworked. Its existing constructor parameters become internal, and it gains an ijent binary path and tunnels. So the code that launches an external CLI probably needs to build these messages from another file, and a private class blocks that.

I will make the class internal rather than copy its logic. I will also add two internal extension functions on Channel<ByteString>, forwardStdout and forwardStderr. Each drains the channel into a ProducerScope<MessageToExternalCli>, wrapping every chunk as stdout or stderr. The loops end when the channel closes, so callers must close both channels before the exit code goes out. A test should check that chunks arrive in order, each in the right field, and that the exit code still comes last.